The emoji span code that turns bracket tokens such as "[abc]" into image spans refers to its callback, return and animated-drawable types through unclear short names (`r_2`, `s_2`, `u1_2`, `d_2`). These do not match the types the rest of the project now uses. The emoji cache helper, for example, hands back a `GifDrawable`. As a result the file no longer lines up with its callers and collaborators, and it is hard to read. The file should refer to the standard Kotlin function and `Unit` types and to the GIF library's drawable type, with emoji rendering unchanged.

`EmojiManager2` scans text for bracket tokens and sets a `BadgeSpan` on the builder for each match. It has three paths. Static images go through `ImageRequester.loadBitmap` with a four-argument callback that receives start, end, url and a `Bitmap`. Animated images first look in `AppInitEmojiListHelper.getInstance2().getDrawable(finalKeyWord)` or `ChatListManager.getGifDrawable`. When neither has the token, they go through `ImageRequester.loadGif`, which takes a four-argument GIF callback and a five-argument fallback that shows a static bitmap instead. Every one of these anonymous callbacks is typed with `r_2` or `s_2`, returns `u1_2`, and hands back `null`. The drawables are typed `d_2`. What these short names refer to is unclear from the file itself.

The immediate need comes from the cache helper. Its `getDrawable` now returns `GifDrawable?` from `pl.droidsonroids.gif`, and its `drawableCache` holds `GifDrawable?`. Assigning that result to a `d_2` local only works if `GifDrawable` is `d_2` or a subtype of it. Other files in the same sweep are also moving to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, for example `FirstRechargeDialog`, `GiftBannerPopup`, `EditUserInfoFragment` and `HomeWebFragment`. This file should match them so the callback types agree with what the Kotlin side of `ImageRequester` declares.

I'll map each name by its arity and role:
- the five-type-argument callback becomes `Function4`
- the six-type-argument fallback becomes `Function5`
- the return type becomes `Unit`
- the animated drawable becomes `GifDrawable`

I'm keeping the anonymous inner classes rather than turning them into Java lambdas. Lambdas would shrink the code, but they would mix a style change into what should be a pure type correction. The `try` blocks and the `return null` at the end of each `invoke` already make the intent clear. Returning `null` from a `Unit`-typed `invoke` is what the code does today. It works as long as the Kotlin caller never reads the result, which probably holds for these fire-and-forget callbacks, so I'll leave it.

Several things still need a look before I can trust that this compiles:
- The `loadBitmap` and `loadGif` signatures in `ImageRequester` must declare exactly these function types and type arguments. That includes the GIF callback's fourth parameter being `GifDrawable`, and the fallback's order being start, end, keyWord, url, bitmap.
- `ChatListManager.getGifDrawable(context, 20, ...)` must return `GifDrawable`.
- `BadgeSpan`'s constructors, both the single-argument one and the one taking an extra int, must accept a `GifDrawable` or one of its supertypes.
- The `setBounds(0, 0, 50, 50)` call on the GIF drawable must still resolve, which it should, since `GifDrawable` is a `Drawable`.
- Any remaining uses of the old names elsewhere in the file need finding, so the old imports can go entirely.

Edge cases stay as they are, and I should confirm that after editing. When the cached animated drawable is `null`, the code falls through to the network load. When the GIF load fails, the `Function5` fallback only sets a span if `bitmap != null`. The span offsets come from the callback arguments rather than from `bracketMatcher`, because the match state has moved on by the time the callback runs. None of that logic is touched. Only the declared types change.

A test should check three things:
- Text with a bracket token for a cached GIF gets a `BadgeSpan` at the token's start and end.
- A static-image token gets its span once the bitmap callback fires, at the offsets it was handed.
- A failed GIF load with a non-null fallback bitmap produces a static span, while a null bitmap leaves the text unspanned.

Above all, the module must compile against the updated helper.